In the recommended-users list, the add-friend, follow and unfollow actions sometimes react to the wrong server reply. If a user taps actions on several rows quickly, one row can show a success or error message that belongs to another request, or update the wrong state. Each action should always handle its own reply, however many requests are running at once.

Right now each of the three actions in RecommendUserAdapter starts a new Thread that calls SocialApi.requestFriend, followUser or unfollowUser. It stores the result in the shared lastResponse field on the adapter, then posts a Runnable with activity.runOnUiThread that reads that field to decide between the "Error:" path and the success path. Because the field is shared by every row and every action, a second background thread can overwrite it after the first thread stores its reply but before the first Runnable runs on the UI thread. The first handler then sees the other request's reply. There is also no synchronization, so the UI thread is not guaranteed to see the latest write.

I will fix this by keeping the reply in a final local String inside each thread's run method, so the anonymous Runnable captures its own value. That gives each request its own result without adding locks or a queue, and it is what the existing comment says the field was for anyway. The local keeps the name lastResponse, so the handler bodies that call lastResponse.startsWith("Error:") stay the same and now read the local, not the field. After this the field may have no readers left. I still need to check the rest of the class before deleting it. A test should start two of these actions at nearly the same time with different stubbed replies, one success and one starting with "Error:", and check that each row's handler acts on its own reply.